The browser activity's members injector and its sibling injectors import MembersInjector, Provider and two class annotations from packages with unclear names. These do not match the real Dagger and javax.inject APIs. They should reference the standard types so the injectors compile and work with Dagger.

Right now WatchLiveBroadcastBrowserActivity_MembersInjector imports MembersInjector from annotation.marker and Provider from a package simply called providers. It also carries two class annotations, e_2 and r_2, imported from dagger.internal. The names are unclear and probably do not resolve against the Dagger library, so the class cannot line up with the component code that builds and calls it. The sibling injectors show the same problem with other stray package names for Provider, such as inject, provision, rh and provider.

The fix is to point each import at the real types. That means dagger.MembersInjector, javax.inject.Provider, and dagger.internal.DaggerGenerated and QualifierMetadata for the annotations. I keep the injection body, the fields and the InjectedFieldSignature import unchanged. I could write a local shim for the odd packages, but that would keep the mismatch with Dagger's own types. Every injector needs the same treatment. A compile of the module, plus a test that injects a WatchLiveBroadcastBrowserActivity and checks that all five fields are set, would confirm it.